The order-feature ViewModels, including PriceAlertSettingViewModel, are not registered with Hilt. Screens therefore cannot get them through the standard Hilt ViewModel lookup. For the assisted ones, that includes passing per-screen arguments such as the symbol. They should all be obtainable through Hilt so that screens get them consistently.

PriceAlertSettingViewModel today has an @AssistedInject constructor. Its store and analyticsHelper come from the graph, and its per-screen values arrive through a nested @AssistedFactory called Factory. Without the Hilt ViewModel annotation, Hilt does not generate the ViewModel component binding. Callers probably have to build it by hand from the factory. That skips Hilt's ViewModel scoping and the usual hiltViewModel path.

I'll annotate the class with @HiltViewModel, pointing assistedFactory at PriceAlertSettingViewModel.Factory, and import HiltViewModel. I'm not adding a custom provider, because Hilt supports assisted ViewModels directly through that parameter. I'm applying the same change to the sibling price-alert and AddPosition ViewModels. The @Inject ones, such as OrderViewModel and SymbolListViewModel, get plain @HiltViewModel. The Factory interface has to keep returning this class, or Hilt's processor will reject it. Call sites probably need to switch to the creationCallback form, and I still need to check them. A compile check plus a screen test confirming the assisted argument reaches the ViewModel would pin this down.